Book tags that come from the list-books response only keep their raw server id. Other parts of the app need each tag's normalized ULID form as well, and today it is missing when published books are mapped. Both full books and word books should carry it. A tag whose id cannot be normalized should still load rather than break the book list.

Right now `toPublishedBook` maps each response tag to `BookTag(id = it.id, name = it.name)` in two places, once in the full-book branch and once in the "WORD_BOOK" branch. `BookTag` probably now takes a `ulid` too, so both calls have to supply one. I'll derive it with the existing `normalizeId` helper from `app.util` and keep the raw `id` unchanged. That way callers still see the server's id, and anything that needs the canonical form reads `ulid`. `normalizeId` returns null when it can't make sense of an id. I'm not going to drop the tag or throw in that case. I fall back to an empty string, so a bad id never empties a shelf.

I'll apply the same expression in both branches. `UnknownBook` has no tags and needs nothing. The mapping test fixture uses "t1" as the tag id, which would normalize to nothing. I'll switch it to a ULID-shaped id so the test exercises the real path. A test should pin that a valid ULID tag id gets a non-empty `ulid` and that `id` and `name` pass through as before.